When the client reaches an HTTPS proxy over a TLS connection (mode 1) and authenticates with NTLM, the NTLM answer is not tied to that TLS channel. Proxies that require channel binding (extended protection) therefore reject the login. NTLM proxy authentication over a TLS proxy connection should succeed against such proxies.

Right now, when mode == 1, the proxy path calls startTls on the proxy host and port and then sends the request with the ProxyAuth object. For scheme 4 or 5, ProxyAuth builds a fresh NtlmAuthenticator and turns signing on, but it is never given the proxy's TLS certificate. Its messages therefore carry no channel bindings, and a proxy that checks them refuses the login. The certificate is probably already in serverCertEncoded after the handshake, since startTls is called just before that point. I want to hand it to ProxyAuth there, keep it in a package-private field, and pass it through setChannelBindings(new CertificateInfo(...)) when the authenticator is created.

Storing it on ProxyAuth, not building the authenticator up front, keeps it lazy. The authenticator is only created when the NTLM scheme starts. Plain-HTTP proxies leave the field null, and there the authenticator is set up exactly as it is today. I still need to check that serverCertEncoded holds the proxy's certificate and not one left over from an earlier connection. A test should show that the TLS-proxy path puts bindings into the NTLM answer and that the plain-HTTP path does not.